In AddMoreFunctionActivity, the click handling that starts the fly animations creates a throwaway Handler and runnable as named locals, used only once. The same pattern shows up elsewhere with single-use Intents. The code should read more compactly, and behaviour must stay exactly the same.

Each of the two click branches in AddMoreFunctionActivity does the same thing. One branch uses otherAdapter with ImageFlyAnimation, the other uses userAdapter with AddFunctionFlyRunnable. Each first disables adding on its adapter and adds the functionItem. It then declares a local Handler and a local runnable built from this, imageView, startLocation and position, and finally posts the runnable with a 50L delay. The locals are never used again, so they only add noise. I'll inline them into a single new Handler().postDelayed(...) call per branch. The constructor arguments and the 50L delay stay as they are. I'm not pulling the two branches into a shared helper, because they take different runnable classes and adapters. A small, purely syntactic cleanup matches what's being done to the bank-card and transfer-buy handlers.

Nothing changes in evaluation order. The adapter calls still happen before the post, and a fresh Handler is still created on each click, bound to the current thread's looper. No other callers depend on these locals, because they are block-scoped. No new test is needed. A UI check should confirm that tapping an item adds it to its adapter and that the fly animation starts after the short delay.